Code outside AppMenuBar that builds the browser frame needs several parts from it: the startup task run after the splash, the window listener, the header tool bar, the file menu items, the view and tools menus, and the edit items. Today those parts are reachable only through AppMenuBar's own internal helpers. A clear public way to get each part is wanted, so the frame can be assembled without depending on those internals.

AppMenuBar already builds everything the frame needs. showLaterRunner makes the logon task, createWindowListener makes the listener, and toolBar makes the edit tool bar. The file menu comes from selectAppMenuItem, logonMenuItem, userSettingsMenuItem and exitMenuItem, the view and tools menus from optionMenu and statusHelpMenu, and cut, copy and paste from firstToolItem, secondToolItem and thirdToolItem. Those names say little about what each part is, and the code that assembles the browser frame should depend on what a part is for, not on how AppMenuBar builds it. So I add thin public methods named by role, such as getStartupTask, getHeaderComponent, createOpenItem and createCutItem, and each one simply delegates to the existing builder. I don't rename or rewrite the builders, because fileMenu and other internal code probably still call them.

Each create method returns whatever its builder returns, so whether a call yields a new item or a shared one depends on that builder, and I still need to check that. The frame code then has to switch to the new methods. A test should assert that each accessor is non-null, that the four file items come in fileMenu's order, and that the cut, copy and paste items match the first, second and third tool items.